Several Compose UI test classes carry the same boilerplate, each with its own copy. Each one swaps MainActivity's root screen by casting the first child of the content view to a ComposeView. Each one waits on app state by idling the Robolectric main looper inside waitUntil. Several also have an @After that waits for the "garage_supabase_sync" work to finish and then signs out. These copies drift apart and make tests noisy. The tests should share one set of helpers and behave as they do today.

Right now AccountScreenTest's delete-account test swaps the screen with its own copy of the ComposeView cast inside rule.runOnUiThread. It then waits for the deletion with rule.waitUntil(15_000), idling shadowOf(Looper.getMainLooper()) on each check. MainScreenTest defines a private until(timeoutMillis, condition) that does the same thing, along with a settle() teardown. RecordsScreenTest repeats that teardown, and LabelContentTest, MaintenanceReportTest and AppUpdateTest repeat the cast. I'm moving these into top-level extensions next to MainScreenHarness. Activity.showContent does the ComposeView swap. ComposeTestRule.until keeps the looper-idling wait and defaults the timeout to 15_000, so AccountScreenTest can call rule.until { deleted } with the same limit as before. settleAndSignOut runs the WorkManager wait and then the sign-out, both wrapped in runCatching as they are today.

Extensions on the rule and the activity read naturally at call sites. A base test class wouldn't fit, because the tests set up their rules differently; RecordsScreenTest, for example, uses a RuleChain. AccountScreenTest sits in the same package as the harness, so it needs no new import. It does drop its Looper, ViewGroup and ComposeView imports. One thing to watch: these tests only progress if the looper idles while waiting, and until must keep doing that. Plain waitUntil calls that never idled the looper, such as the ones in MaintenanceReportTest and in RecordsScreenTest's waitFor, can stay as they are. The existing tests passing unchanged is the check.